In LoginTest, the private helper that reads the URL loaded by a WebViewActivity's web view uses fully qualified names for Robolectric's shadowOf, WebView and the app's R class. This makes it noisy and unlike the rest of the test file. Tidy it to use imports, with no change in behaviour.

The helper WebViewActivity.intentUrl() finds the WebView with id R.id.web_view. It calls org.robolectric.Shadows.shadowOf on it, takes lastLoadedUrl, and cuts it at the first '?'. Each reference is written with its full package path across three lines. The file already imports other Robolectric and app classes by short name, so these inline paths stand out. The helper also reads worse than it needs to. Nothing is broken; this is only about readability.

I'll add imports for android.webkit.WebView, com.braromex.fzmfxs.R and org.robolectric.Shadows.shadowOf. Then the expression body fits on one continuation line. I'll keep substringBefore('?') and the private extension form exactly as they are. I need to check that shadowOf doesn't clash with another imported overload, and that R resolves to the app's resource class and not android.R. The login tests that call intentUrl() should pass unchanged. No new test is needed, since behaviour stays the same.